The message bus casts its Pubnub client to PubnubCore before every subscribe and unsubscribe call. This ties our code to an internal base class of the Pubnub SDK, which can break with an SDK update. These calls should go through the Pubnub instance directly.

Right now `subscribeToChannel` calls `((PubnubCore) mPubnub).subscribe(aChannel, callback)`. The unsubscribe path, inside an `AsyncTask`'s `doInBackground`, calls `((PubnubCore) mPubnub).unsubscribe(aChannel)`. The field `mPubnub` is already typed as `Pubnub`, so the cast only reaches into what is probably the SDK's internal base class. If the SDK version we build against stops exposing `PubnubCore` as public, or stops having `Pubnub` extend it, these casts fail. Calling `subscribe` and `unsubscribe` on `mPubnub` itself is simpler and depends only on the public type, and the `PubnubCore` import can go.

I still need to confirm that `Pubnub` exposes both methods with the same signatures. In particular, `subscribe(String, Callback)` should still throw `PubnubException`, which `subscribeToChannel` declares. Other files probably change alongside this, likely a dependency bump. A test should check that subscribing delivers messages to the callback and that unsubscribe stops delivery.